Tapping to charge the wallet by card never opens the payment page. The main screen ignores the WalletChargeCC event, so nothing starts. The charge flow should actually open the payment screen from the main activity, and the test should prove it does, not just assume it.

Right now ChargeTest builds PayPing directly with a hand-made Intent, after only checking that the credit-card owner fragment is gone. The comment says the hub answers WalletChargeCC with the payment page, but the test never checks that anything was started. So it passes even when MainActivity does nothing with the event. Now MainActivity subscribes to WalletChargeCC between onStart and onStop and starts PayPing. The test should lean on that real hand-off instead of faking it.

I'll use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() and assert that the component class name is PayPing. Then I build PayPing from that very Intent, so any extras the hub adds later go with it. One edge case: if the event arrives before MainActivity registers, or after it unregisters, the next started activity comes back null and the test fails early. That is the regression I want to catch. The payment-failure message assertions stay the same.